The two helpers in CommonUtils that launch WeChat mini programs, toEvaluatingMiniProgram and toYouZanMiniProgram, use misspelled and cryptic local names such as evalutingAppid and wpai. This makes the code harder to read, search and review. Rename these locals to clear, correctly spelled names that say what they hold. Launching either mini program must behave exactly as it does now.

In toEvaluatingMiniProgram, evalutingAppid is copied from AppConfig.wxAppId and passed to WXAPIFactory.createWXAPI. The resulting IWXAPI is stored in wpai, which then calls registerApp and sendReq. toYouZanMiniProgram stores its IWXAPI in wpai as well and reads AppConfig.wxAppId directly. Nothing is broken; the names are simply a typo ("evaluting") and a transposed abbreviation of WXAPI. I'll use evaluatingAppId and wxApi, which follow Kotlin camelCase and match what each value is.

All of these are function-local, so renaming them in place covers every use. There is no call site elsewhere, and the public signatures of both functions stay the same. I'm keeping the edit to the names only. That means I'm not turning the vars into vals, pulling out a shared launch helper, or touching the req fields, the miniprogramType branching, or the placeholder userName strings, so the change is easy to check as behaviour-neutral. The one thing I have to get right is catching every use of each old name, including the registerApp and sendReq calls, or the file won't compile. A successful build plus one manual launch of each mini program is probably enough verification. A unit test would add little, since both functions depend on the WeChat SDK at runtime.